The restaurant screens still rely on the old `Store` class and on the old way of watching the search field. `Store` is being replaced across the app: the service client now returns a different store type, and the activities and adapters that hold the selected store are moving to it. Until this base activity follows, saving and restoring the selected store, and reacting to the search field's ellipsis state, no longer fit the rest of the app.

Right now `RestaurantActivity` attaches an `OnStateChangeListener` to the `EllipsizeTextView` search field in `onResume`. Its `onStateChanged(boolean active)` callback re-anchors the field against `queue_layout`. The activity also persists the selected store: `saveSelectedStore(Store)` and `loadSelectedStore()` serialize it into the session store under "SelectedStoreObject" and cast it back to `Store`. `ServiceClient.loadStore` and `loadStores` now produce `StoreInfo`, and subclasses such as `FieldFormActivity` and `PhoneEntryActivity` hold a `StoreInfo`. That means this base class has to use the same type. Otherwise callers can't pass their store in, and the cast on load would fail. I'm moving the save parameter, the load return type and the cast to `StoreInfo`, not adding a conversion step, because the app no longer needs the old type. For the search field, I'm switching to registering an `EllipsisListener` via `addListener` and implementing `onEllipsisChanged`. The body stays as it is: same layout rule, same condition.

There is one edge case. A value saved earlier as a serialized `Store` would now fail the cast to `StoreInfo`. The catch blocks shown are for `IOException` and `ClassNotFoundException`, and the comment says a non-matching object throws `ClassCastException`, so that probably surfaces to callers. That needs a look. The comment should also be updated to say `StoreInfo`. Other callers of `saveSelectedStore`/`loadSelectedStore` need checking. A test should round-trip a `StoreInfo` through save and load, check that an empty value gives null, and check that the queue-layout rule reacts to ellipsis changes.